Two problems show up when the radio app is used normally. If the Facebook entry is tapped before any channel has been chosen, there is no page to open, and the greetings and schedule entries likewise have no address yet. These entries should lead to the main channel's pages, because the main channel is what the player starts with. Also, once the activity is closed it keeps its media player and keeps reacting to phone call state changes, so a later call can still touch the player. A closed activity should let its player go and stop listening for calls.

Today `fb_adress`, `adres_pozdro` and `adres_ramowka` are static strings with no initial value, and the instance field `uri` is also unset. They only get values once a channel block is clicked, and the comment in the `pozdro` case admits they stay null until then. So `fb_lay` has no page to open on a fresh start. I want to give them the main channel's addresses and Facebook page as initial values, matching how `adressstream` already starts on the main channel. I prefer initializing the static fields at declaration over assigning them in `onCreate`. Because they are static, they survive the activity being recreated. Assigning them in `onCreate` would reset a channel the user had already picked.

For the teardown, `onCreate` creates the `PhoneStateListener` as a local and registers it with the `TelephonyManager`. Nothing ever unregisters it, and there is no `onDestroy`. I am making `callStateListener` a field so that a new `onDestroy` can call `listen` on it with `LISTEN_NONE`, release `player`, and then call `super.onDestroy()`. While I am in the listener, every call state change should also leave the controls in the stopped state: play button visible, stop button gone, and `czygra` set to true.

The test currently calls `setup().get()` and discards the builder, so nothing can drive the lifecycle afterwards. I need to keep the `ActivityController` in a field and take the activity from it. In the Facebook test, tapping `fb_lay` before choosing a channel should start an intent whose data is the main channel's `fb://page/...` URI. In the call test, after the existing checks, I take the last player, run pause, stop and destroy on the controller, and assert that the player is in `END`. I then record how many players exist, set the call state to ringing, and assert that no new player was created. That pins down that the listener really is detached.